The test base's row-clicking helpers call performClick and then do an empty wait, unlike the shared tap helper used elsewhere. The `rows` helper has also fallen out of use. Row taps should behave exactly like other taps, and the unused helper should be cleaned out so the tutor tests stay lean and consistent.

Right now `clickItem` and the id-in-row variant each lay out the list, find the view holder for the position, assert it is shown, then call `performClick()` on the item view (or the child found by id) followed by `waitFor(() -> true)`. That duplicates what the general `tap(View)` helper already does, since the subclasses call it directly. Routing both helpers through `tap` keeps the click-and-settle behaviour in one place, so any change to how a tap waits applies to row taps too. The "row not shown" assertion stays before the tap. The id variant still depends on `findViewById(id)` finding the child, and that should be checked.

The `rows(RecyclerView)` helper joins each child's texts into one string. The subclass tests seem to use `texts`, `column`, and `names` for that job instead, so I'm removing it. Before I do, I need to check that nothing else calls it. After removal, the `List` and `ArrayList` imports may go unused, and those need a look too. Alongside this, I'm simplifying `pickAndBook` in OrdersTest so it looks up the date and time recyclers by id. That version calls `clickItem` with `a.findViewById(...)`, so the OrdersTest, TutorBookingTest, and ConsultTest scenarios passing is the check here.